The detail screens cap the width of the episode title and the description through an unclearly named sizing helper, called with a bare positional flag. Nobody reading the layout can tell what those calls do or what the flag means. They should use a readable width-limiting call that shows its intent plainly. The rendered result must not change: titles stay capped at 760 and descriptions at 720, with no minimum width.

Today `EpisodeDetailContent` builds the title modifier with `d_2.s(modifier, 0.0F, 760, 1)` and the description modifier with `d_2.s(modifier, 0.0F, 720, 1)`. The trailing `1` probably works as a defaults mask that tells the helper to ignore the `0.0F` passed for the minimum and use its default, which is unspecified. So the real behaviour is a max-width cap with no minimum of its own. I want to state that directly through `app.compose.ComposeInterop.widthIn`. I pass `Float.NaN` for the minimum because NaN is how an unspecified Dp is represented. Writing `0.0F` without the mask looks like the obvious shortcut, but it would probably set a real minimum of zero and could loosen a min constraint from the parent, so I avoid it.

The same pattern appears in `MovieDetailContent`, `SeriesDetailScreen` and the spotlight title. I'll convert those too, along with the nearby fill, height, padding and background helpers, so every screen reads the same way. Other call sites of these helpers probably exist and still need a look. A test should check that the title never measures wider than 760 and the description never wider than 720. It should also check that with a narrow parent or a parent minimum constraint, the measured width still follows the incoming constraints as it does now, and that the text max-line counts are unchanged.